The reward-ad flow keeps the screen's network queue running while the video player covers it, then stops that on close. Today the "is this a TimelineActivity or an AdvertiseActivity" type check is copied between the base reward-ad controller and the yell-shortage controller. Any new host screen must be added in several places, and missing one leaves the queue flag stuck. That check should live in one place.

Right now AbstractRewardAdController, just before it starts AdVideoPlayerActivity, checks whether `activity` is a TimelineActivity or an AdvertiseActivity. It casts to that type and calls setOnPausedNetworkJobQueueContinues(true), so the dia grant still goes out while the player covers the screen. YellShortageRewardController repeats the same two-branch check in onClosedAd with false. It imports both activity classes only for this. The two copies can drift apart. A third host screen would need edits in both, and if the reset is missed, the queue keeps running on pause after the ad.

I'll add a protected helper on the abstract controller that takes the boolean and does the instanceof dispatch once. The launch path calls it with true and the subclass's onClosedAd calls it with false. Then the two activity imports drop out of the subclass. I'd rather not put this on a shared interface the activities implement. That reaches into the activity classes, and the controller already owns this choice. The behavior stays the same: any other activity type is still silently ignored. Other reward controllers probably copy this block too and need a look. A test should check that the flag goes true when the player launches and false on close, for both host types, and that nothing happens for any other activity.